The continue-watch view-all loading skeleton no longer matches the shared shimmer and card config APIs. CornerRadiusItem now uses start/end corner naming, and JVShimmerConfig uses a new visibility parameter. This skeleton should build again against those APIs and keep looking the same: 8dp corners on every side, with the shimmer shown.

Right now the skeleton builds its JVConstraintCardConfig with a CornerRadiusItem that uses topStartRadius, topEndRadius, bottomStartRadius and bottomEndRadius, all set to 8. It then makes a JVShimmerConfig with showShimmer = true and a versionConfig picked between the V2 and V1 defaults. The shared types now take topStart, topEnd, bottomStart and bottomEnd, and the other shimmer composables are moving from topLeft/topRight/bottomLeft/bottomRight to those same names. The shimmer flag is now called visible. So this call site probably no longer compiles.

The fix is only a rename of the named arguments. Every value stays as it is, so the skeleton should look the same. I keep the argument order and the versionConfig choice. A screenshot or compose test should check that all four corners are still 8dp and that the shimmer still renders on both tablet and phone layouts. Any other showShimmer call sites still need a look.